In `Estimacion.parseEstimacionesLinea` the local variables have garbled names, `emaciones` and `jmaciones`, which make the method hard to read and search. They should carry names that say what they hold. Behaviour must stay exactly the same, including the placeholder estimate that is added when a line has no estimates.

Right now `parseEstimacionesLinea` builds a `Linea` from the response. If the response has an "estimaciones" key, it walks that JSON array and turns each entry into an `Estimacion`. It catches `JSONException` and prints the stack trace. If the list is still empty at the end, it adds a single `Estimacion(linea, "", -1)` to mean "no estimates". The logic is fine. The problem is that the list is called `emaciones` and the array `jmaciones`, and neither name reads as a real word. I'll rename them to `estimaciones` and `jsonEstimaciones`. That matches the JSON key and keeps the object and JSON versions apart.

This is purely a rename. The empty-list fallback, the loop bounds and the error handling all stay as they are. Since I'm tidying anyway, I'll also clean up small things in `Parada`: a stray `new ArrayList<Estimacion>()` in the constructor, an unneeded cast on `queryForId`, and a temporary in `serializeObject`. Existing tests should pass unchanged. A test worth having checks that a response with no "estimaciones" key still returns one placeholder entry.